When the player screen is recreated from saved state, for example after a configuration change or after the system rebuilds it, it comes back broken. The fragment fields stay empty, so any later use of them fails. The phone-state listener is never registered again, so calls no longer pause playback, and the video and title do not resume. Recreation should behave like a fresh launch: playback continues and the controls work. Along with this, a few other player behaviours need test coverage: speed cycling from an off-step speed, forward double-tap near the end of the video, and the subtitle encoding preference.

Today `PlayerActivity.onCreate` checks whether the player layout exists. If `savedInstanceState` is non-null, it simply returns. The intent was only to avoid adding the fragments a second time, but the return leaves `onCreate` entirely. As a result `playerFragment`, `controlFragment` and `listFragment` are never assigned on a restored instance. Everything after that block is skipped too, including the phone-status registration. A recreated activity therefore has null fragment references and no `phoneListener` attached to the telephony manager.

The fragment manager has already re-added the three fragments by the time `onCreate` runs. So instead of returning, I take them back from `getSupportFragmentManager().getFragments()` and fall through to the rest of `onCreate`. The fresh-launch path keeps creating and committing the three fragments exactly as before, now inside an else branch. The cleaner alternative would be to look the fragments up by tag. However, the existing transactions add them with only a container id and no tag. Adding tags would change the fresh-launch path as well. The restored list follows the order in which they were added (player, control, gesture), so I index it as 0, 1, 2 and write a comment stating that assumption. The edge case is that ordering: if some other fragment ever gets attached to this activity, the casts would break. That is worth keeping in mind, but nothing suggests it happens now.

The test I want drives a real recreation cycle. It starts the activity with the sample item and lets it play for a moment. Then it saves instance state into a `Bundle`, pauses, stops and destroys it, and builds a new `PlayerActivity` from the same intent with `setup(state)`. After idling, the restored instance must be playing through `playerFragment.videoView`. The `controlFragment.titleView` must show "Sample". The listener held by the shadow telephony manager must be the very same object as `activity.phoneListener`, checked with `assertSame` rather than just non-null, so the registration path is pinned.

In the same test class I am also pinning behaviours that other parts of the player are expected to honour. Whether they already do still needs a look. When the speed is set to 1.1f, outside the button's steps, one tap on the speed button should land on 1.2f rather than getting stuck. After seeking to 55000 ms, a double tap on the right quarter of the screen should leave the position exactly at `getDuration()`, not beyond it. A "--subsdec-encoding" value stored in the default shared preferences should appear in `VlcOptions.buildOptions` immediately after that flag.

For the new test and these extra assertions I need to add imports for `Bundle`, `PreferenceManager`, `List`, `VlcOptions` and `assertSame`. The new test destroys its controller at the end so the restored player does not leak into later tests.